The sun rotation speed seekbar collapses its bottom positions. Positions 0, 1 and 2 are all saved as speed 1, so the user cannot pick speed 2 at all. Each seekbar position above 0 should keep its own speed, so every speed from 1 to 8 is selectable.

In the seekbar's progress listener, the progress value is written to SUNROTATESPEED_PREF. The stored value is then read back and compared with `<= 2`, and anything at or under that is rewritten as 1. That threshold explains the current comment: positions 0, 1 and 2 all become 1, so the stored values are 1 or 3..8. The only position that needs clamping is 0, probably because a speed of zero would stop the rotation. The threshold should be `<= 1`. Position 1 then gets rewritten to 1, which is harmless, and position 2 keeps 2, so the range becomes 1..8. I'll update the comment to match.

I'm keeping the write-then-read-then-overwrite shape rather than restructuring it, because that keeps the change minimal. The settings test currently uses setProgress(2) to check the clamp to 1. It has to use setProgress(0) instead, because position 2 will now store 2.